The launcher intents for module screens take a `source` argument that records where a module was started from. For analytics this is really the referrer. The parameter should be named `referrer` consistently across all launchers, and the word-recall permission list should read as a property. Call sites in this detail screen must follow.

This activity starts the questionnaire screen from two places with `source = ModuleStartedEvent.Source.MODULE_DETAILS`. In both permission paths of `openWordRecall`, the permission check and the permission request, it calls `WordRecallActivity.getPermissionsRequired()`. The launcher signatures are being renamed elsewhere: their analytics parameter becomes `referrer`, and the permission list is exposed as `permissionsRequired`. The named arguments here therefore stop compiling until they are updated. I am keeping named arguments rather than switching to positional ones. Positional passing would depend on parameter order, and the name documents which screen the event is attributed to. The spread operator stays, so the permission array is still passed as varargs.

The same update is needed in HomeFragment, ActionsFragment, CScoreModuleDetailActivity and probably other launch sites. Any Java callers still need a look. The values passed do not change, so the analytics output should be identical. A test should check that launching from module details still puts MODULE_DETAILS into the intent and that ModuleStartedEvent reports it.